The web service executor is full of repeated string literals: the log tag, the query-string separators, HTTP method and header names, the content type, the response charset, and the paths of the services whose results are cached. Other layers have the same problem with their own log tags and preference keys. Any rename or typo fix means a hunt through many lines, and one copy can quietly drift from the others and break caching or filtering. I want each of these values defined once and shared across the class, with every request, URL, header, log line and cache decision staying byte-for-byte the same.

Right now WebServiceExecutor writes its values inline. Every Log call passes "RolService". The query builder appends "?" before the first parameter, "&" before the rest, and "=" between each name and its encoded value. executeGet sets the method to "GET". executePost sets "POST", "Content-Type" to "application/json" and "Content-Length". Both set "Authorization" when a token exists and read the response with an InputStreamReader in "UTF-8". isLoadableService compares the service name against "/event/list", "/get-config" and "/profile/info". The class already implements ServiceConstants and takes WS_TIMEOUT and WS_OFFLINE_MS_AFTER_ERROR from it, so the shared home for these values is already there.

The trouble is duplication. "RolService" appears in more than a dozen log calls. The three service paths also matter elsewhere: whatever service class calls executeGet with "/event/list" has to pass exactly the string isLoadableService checks. If not, a cached service stops falling back to saved results while offline, and nothing fails loudly. Named constants tie the call sites and this check together.

I am moving each literal into ServiceConstants: LOG_TAG; URL_PARAMETERS_SEPARATOR, URL_PARAM_SEPARATOR and URL_VALUE_SEPARATOR; WS_GET_REQUEST and WS_POST_REQUEST; WS_AUTHORIZATION_PARAM, WS_CONTENT_TYPE_PARAM, WS_CONTENT_TYPE_VALUE and WS_CONTENT_LENGTH_PARAM; UTF8_CHARSET; and EVENTS_SERVICE_NAME, CONFIG_SERVICE_NAME and GET_CURRENT_PROFILE_INFO_SERVICE_NAME. The service-name constants may already exist for the service classes. I need to check that before adding duplicates and reuse them if they are there. Another option is a private static final block inside the executor, but the interface already exists and the service names have to be shared with callers, so the interface is the better place. While I am in these methods I am also renaming the local api_url_all to apiUrl to match Java naming. It is purely local.

Each constant must keep exactly the old value, including case and the leading slash on the paths. UTF8_CHARSET can be either a String "UTF-8" or a Charset, because InputStreamReader accepts both. If it is a Charset, the constructor no longer declares UnsupportedEncodingException, which the broad catch handles anyway. I am not changing behaviour. The POST body still uses getBytes() with the platform charset, and Content-Length is still taken from those bytes. Because the class implements only ServiceConstants, LOG_TAG resolves without ambiguity. Any class that implements both ServiceConstants and another constants interface with its own LOG_TAG would fail to compile wherever it refers to LOG_TAG by its simple name, so that needs a check.

The same cleanup covers other layers. PreferencesBusinessImpl and EventBusinessImpl use LOG_TAG from BusinessConstants, which has to stay "RolBusiness". PreferencesBusinessImpl also needs constants for "Profile Preferences", "PROFILE_EMAIL_KEY" and "PROFILE_PASSWORD_KEY". Changing any of those values would orphan credentials already stored on devices. The UI row adapters use a LOG_TAG that has to stay "RolUI". I still need to check the remaining service and UI classes for leftover literals.

Tests should fix the values that matter. Building parameters {a:1, b:2} should give "?a=1&b=2" in map iteration order. isLoadableService should return true for the three paths and false for anything else, which protects the offline fallback. A check that each new constant equals its previous literal, including the preference names and keys, would catch drift. After that, a manual GET and POST against the configured API should still produce logs under the RolService tag.